The base activity for Dagger injection, CBDaggerActiviy, no longer compiles. It imports CommonActivityComponent and ComponentBuilder from a subcomponent package and calls App.initialize(), which no longer match the reorganized Dagger classes and App API. It should build again and keep lazily initializing the app before injection.

Right now CBDaggerActiviy pulls CommonActivityComponent and ComponentBuilder from com.selterel.tga.clean.dagger.subcomponent. Its ActivityComponent already comes from com.selterel.tga.clean.dagger.component, which is where the other base classes now get all three types. When needsDagger() is true, it calls App.getInstance().initialize() if the app isn't initialized yet. The sibling classes DaggerActiviy and DaggerFragment call App.getInstance().init() for this, so initialize() is probably gone or renamed. The fix is to point both imports at the component package and switch to init(), so this class lines up with DaggerActiviy and the fragment bases.

I'm keeping the order of operations as it is, because the component is built from the app component. Initialization has to happen before initComponent() and injectDependencies(). I still need to check that init() stays idempotent together with isInitialized(), and whether any subclass overrides something typed with the old package types. A test should check that a CBDaggerActiviy subclass started on a cold app initializes App before injection, and that injection succeeds.